Tapping the daily reminder notification should open HomeActivity in a clean task, clearing whatever was on the back stack. Today only one of the intended clearing behaviours takes effect, so users can land on top of stale screens. The reminder test should check the intent's flags as well as its target.

In AlarmReceiver, the notification intent for HomeActivity calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and the intent ends up with only CLEAR_TOP. The fix is to keep the first setFlags and turn the second into addFlags so that both bits are ORed together. Putting both in one setFlags call would also work. addFlags keeps the existing structure and makes the intent to combine obvious.

The current ReminderTest only checks the component class name of the saved content intent, which is why the overwrite went unnoticed. I'll pull the saved intent into a local and mask its flags with CLEAR_TASK | CLEAR_TOP. Then I'll assert that both bits are present. Masking rather than checking exact equality lets the test tolerate any other flags the system or PendingIntent might add.